Sound effects throughout the game are triggered with bare integers passed to the sound player, such as s_bofang(22), s_bofang(14) or s_bofang(8). A reader cannot tell which sound plays without cross-referencing the sound loader, and it is easy to pick the wrong number or miss a call site when a sound is added or reordered. Every sound-effect call site, including the enemy/dragon-egg logic here, should refer to sounds by meaningful names. This should make the code self-documenting and safer to change, while every place keeps playing exactly the sound it plays today.

In this file the enemy object plays sounds through YY_QJ.yinyue_k.s_bofang with literal indices. When id is 22 it plays 22 on spawn. When hp drops to zero and state becomes 3 it plays 14. A bomb starts only while bombFrame is 99 and a random roll hits, and that plays 8. The fire attack plays 9 when fireFrame is 0. Hitting a v_longdan element with beiza plays 13. None of these numbers say what they mean, and the same numbers show up in many other classes, like 8 and 9 in the dragon code and 1 for menu open and close. The sound table has an implicit contract that is scattered across the codebase.

I want named constants on YY_yinyue, the class that owns the sound table, and every caller should use them. For this file, 22 becomes s_laoyingjiao, 14 becomes s_danliekai, 8 becomes s_bosstudan, 9 becomes s_bosstuhuo and 13 becomes s_zadan. The names must match the resources behind each index, so I need to check the loading order in YY_yinyue before I write them. One alternative is an enum, but s_bofang takes an int and indexes the loaded sound pool. Static final int constants keep that signature and the runtime behaviour exactly as they are. Another option is to give each sound its own wrapper method, but that would bloat the player class for no gain.

The index for id 22 happens to equal the enemy id, which hides whether the sound is tied to the id or is just a coincidence. Naming it makes clear that it is a fixed sound. Only id 22 plays a spawn sound at all. I also have to keep every value identical, because one wrong constant silently swaps a sound. Comments that mention numbered sounds, like those in _damen and _bing, should be updated to use the names so they don't drift.

The same replacement has to happen in every caller: the dragon, item, leaderboard, button, in-game menu, gate, content, soldier, skill, turret, effects and menu classes, plus any others. Afterwards I will grep for s_bofang called with a numeric literal to confirm none are left. A useful check is a test that each constant equals its old integer and that the constants stay within the size of the loaded sound array. Playtesting a few triggers, such as an egg dying, a boss bomb and a boss fire, confirms the audio has not changed.